The player-side tests in PlayerTest have method names that start with codes like j6, j8, j9, j10 up to j16. The same codes are used for the game master tests (J17 to J22) in GmTest's class comment. These codes point to an outside numbering scheme that no longer helps anyone reading the tests. They are also out of step with each other: two different tests both begin with j9, and there is no j7. Test names and the GmTest class comment should say only what is being checked, with no such codes, so reports and the code read plainly.

In PlayerTest, each test method name starts with a short label (j6, j8, j9, j10, j11 and so on up to j16), and a descriptive camel-case phrase follows it. Examples are j6OfflineListShowsTheExampleOrTheSavedList and j16TurnOrderFromThePcGivesTheTurnThenAnAttackReachesThePc. GmTest's class comment refers to the same scheme with "(J17 to J22)". The descriptive half of each name already says what the test checks. The prefix only points to a numbering that the code itself does not explain.

The prefixes also disagree with each other. Both j9BlankFormOfflineGivesTheExampleDefaultsAndIsListed and j9OnlineNewCharacterIsSentAndListedFromThePc use j9, and the sequence jumps from j6 to j8. A reader might take the number as a meaningful order or an ID, but it is neither consistent nor needed. Under JUnit with RobolectricTestRunner, the run order should not depend on method names for correctness, and these tests each set up their own state through helpers like offlineList(), offlineSheet() and onlineSheet(). So the prefix probably carries no ordering role. I would still confirm that no FixMethodOrder or similar annotation depends on it.

One option is to renumber the prefixes so they are unique and gap-free. That keeps a label nobody uses and would break again the next time a test is added. Dropping the prefix entirely and lowercasing the first letter of what remains gives normal Java method names and removes the problem. The descriptive parts stay exactly as they are, so nothing about what is tested changes.

There are edge cases to check. Removing the j9 from both j9 methods must not make two names identical. blankFormOfflineGivesTheExampleDefaultsAndIsListed and onlineNewCharacterIsSentAndListedFromThePc differ, so they do not clash. None of the new names should match an existing helper in PlayerTest or in Online, such as create, joined, tab, text or shown. None of the stripped names look like those helpers, but a quick search of the class and its superclass is worthwhile. I also need to rename all eleven annotated methods in the file, not just some, so the style stays uniform.

Other places may need the same change. GmTest's class comment should lose "(J17 to J22)" and keep the rest of the sentence about each test starting from DisplayCharactersList's Choose GM. GmTest's own method names probably use the same j-prefix style and should be checked and treated the same way for consistency. Anything that lists tests by name, such as CI filters, documentation or run configurations, needs a search for the old names. I cannot assume there are none.

This is a rename only, so no new test is needed. The check is that the suite compiles and the same number of tests run in PlayerTest and GmTest, with every test passing under its new name. Bodies, assertions and helper calls stay untouched, so a failure after the rename would point to a name collision or an outside reference to an old name, not to a change in behaviour.